The title-bar layout logic in the FAQ task-center module compares `titleBarMode` against bare integers 0, 1 and 2, so readers must guess what each mode means. It should use the named title-bar mode values instead, making the code readable without changing behaviour.

Right now `titleBarMode` is checked three times against raw numbers. With 0, the title row is hidden, its background is cleared, and `hasTopTitleRow` is false. With 2, the row shows on a transparent background. Any other value calls `applyTitleBarBackground(setting)`. `separated` is true only when the row is shown and the mode is 1. The existing comment explains 2 and 1 in prose, which tells me the numbers alone are not enough. I'll swap them for `HelpCenterTitleBar.MODE_NONE`, `MODE_INTEGRATED` and `MODE_SEPARATED`, since those names match the meanings in the comment.

This is only safe if those constants hold exactly 0, 2 and 1. I still need to check that in `HelpCenterTitleBar`, and also that `titleBarMode` comes from the same source, so that no mode is renamed or shifted by mistake. I'm not touching the else branch, so any value other than these three keeps its current behaviour. A test should pin down, for each mode, the row's visibility, its background, and the `separated` flag.